The image-loading call sites cast their requests to an app-level `app.core.ImageRequest` type when the object is actually the image library's own request builder. We want these casts and declarations to use the library's real request type, so the code type-checks honestly and chained calls like `override`, `centerCrop` and `into` resolve against the actual builder.

In the layout picker, the wallpaper preview takes an `ImageRequestBuilder` from `loader.load(model)` and calls `override` at 576x324 dp-converted pixels. It then calls `centerCrop`, and casts each step to `app.core.ImageRequest` before `into(wallpaper)`. The same cast pattern appears in several other classes that build requests through `com.bumptech.glide.b`. There the chain clearly returns the library's request builder, so `ImageRequest` is a mismatched alias. I'll switch the import and the casts to `com.bumptech.glide.RequestBuilder`. I'll leave the `app.core.ImageRequestBuilder` import and the local variable alone. Retyping the loader API itself would be a larger change, and it still needs a look.

The surrounding `try`/`catch (Throwable)` stays, so load failures are still swallowed. The raw `RequestBuilder` type is left ungeneric to match the other call sites. Every file that referenced `ImageRequest` needs the same swap, and whether `ImageRequest` can then be deleted still needs checking. A test should confirm the preview still requests 576x324 dp, centre-cropped, into the wallpaper view without a ClassCastException.